The render and domain models type their collections as `yw.b_2`. Nobody reading them can tell what that type is or what it promises. `EllaDorRenderData` and the other models should use a clearly named immutable list type instead. Otherwise the `@Immutable` annotation and the data-class equality they depend on become hard to trust or maintain.

Right now `EllaDorRenderData` holds `ellaDorAreaTop` and `ellaDorAreaBottom` as `b_2<EllaDorProductsRenderData>`. The class is marked `@Immutable` so Compose can skip recomposition when instances are equal. That only holds if the list type is truly read-only and compares by contents, and the unclear `yw.b_2` name tells me neither. I am switching to kotlinx.collections.immutable's `ImmutableList`, which states both guarantees explicitly. A plain `List` would be simpler, but it says nothing about immutability, so only the `@Immutable` annotation would vouch for these fields.

This swap has to happen in every model at once, because they nest. `EllaDorProductsRenderData.products` becomes an `ImmutableList` too. The same goes for the other models: basket, checkout, club, premium and filter. Wherever a default used `zw.i_2.b`, it becomes `persistentListOf()`. Call sites that build these models probably still pass the old type and will need converting with `toImmutableList` or `persistentListOf`. A test should check that two `EllaDorRenderData` instances built from equal product lists compare equal and have equal hash codes.